When auto-matching two files, a SKU that appears more than once in the first file is counted against the same row of the second file every time. So one second-file row can produce several matches and the missing count comes out too low. Each second-file row should pair with at most one first-file row. Also, when a picked file cannot be read, the user currently sees nothing. They should get an error message. Finally, the name lookup should always release its cursor.

Right now the matching loop walks `firstFilenames`, and for each row it takes the first `secondFilenames` row whose trimmed SKU is equal. It then counts that pair as a match or mismatch depending on the trimmed qty. Nothing records that a second-file row is already taken. Two first-file rows with SKU 300 therefore both pair with the single 300 in the second file. Since missing is derived from the totals minus the pairs, it gets undercounted. I will keep a `HashSet<Model>` of second-file rows already paired, skip them in the inner loop, and add each one as it is paired. That keeps the existing "first eligible row wins" rule. It does not search for a row with an equal qty, so SKU 100 still pairs with the qty-3 row and stays a mismatch. I still need to check whether `Model` overrides `equals`/`hashCode`. If it compares by value, two identical second-file rows would collapse into one set entry. The test should pin this down: two identical 300 rows in A against one in B give 2 matched, 1 mismatch and 4 missing.

Two smaller fixes belong in the same pass. In the filename lookup, `cursor.close()` only runs inside the block that reads the display name, so the cursor probably leaks when that block is skipped. I will close it afterwards, guarded by a null check. In the file reader, the exception is only printed. I will also pass its message to `showError` so a failed read is visible to the user.